Several Robolectric test classes each repeat the same few lines to store a member's login with auto-login on, so that Railway's start-up logs that member in. The duplication is easy to get out of sync. The tests should share one place that sets up this precondition.

Today MemberTest.home, BookingTest.railway and two RailwayTest cases each do the same thing by hand. They open a MyDbAdapter on the application, call saveLoginInfo with the username, password and "Y", then close the adapter. The point is always the same: the member screen saves a login this way with auto-login on, and the next start-up picks it up. TestSupport already holds the shared helpers, such as imsi and startRailway, so it is the natural home for a small static helper that takes the username and password and does those three steps against RuntimeEnvironment.getApplication(). I will document it as saving the login with auto-login on, the way the member screen does.

Next I replace the inline blocks at each call site with the helper. BookingTest then no longer needs its MyDbAdapter import. In RailwayTest the later city-list check reused the earlier `db` variable, so it now has to declare its own MyDbAdapter local. Behaviour should not change. The existing tests that check the saved member gets logged in on start-up cover the helper well enough.